The order-edit chat view model no longer compiles against the shared chat, tracking and feature-flag code it depends on. The event type it handled has been replaced by the shared chat event, with renamed Fab/Cta cases. The base view model expects a different state property. The grocery flag service and a few use cases have moved. Result and tracking fields have also been renamed. The view model should be brought in line with these APIs with its behaviour unchanged, so the patch details screen still shows the chat FAB, opens chats and reports the same analytics.

Right now `OrderEditChatViewModel` extends `BaseViewModel<ChatViewModel, OrderEditChatEvent>`, overrides `uiState` with a fresh `ChatViewModel`, and routes `OrderEditChatEvent.Initialize`, `OpenChatFromFab` and `OpenChatFromCta` in `dispatchViewAction`. `initialize` checks chat availability and then calls `groceriesFeatureFlagService.isFeatureActive()`. The order-events and chats-by-id calls read `result.data` on `Result2.Success`. Opening a chat posts `ChatAction.OpenChat` with a `createChatParams` argument. The three tracking helpers call `chatEventsRouter` with named arguments.

Almost none of that matches the code around it anymore. The screen event now lives in `app.chat.ChatEvent`, and its cases are spelled `OpenChatFromFab` and `OpenChatFromCta`. `ListenChatChanges` and `GroceriesFeatureFlagService` now live under `chat` and `app.binding.providers`. `Result2.Success` exposes `value`. `OpenChat` takes `chatParams`, which `PatchDetailsFragment` already reads as `it.chatParams`. So this is a migration, not a behaviour change. The job is to point the imports, the type parameter and the `when` branches at `ChatEvent`, and to rename the field accesses. The flag call becomes `isGroceriesHandshakeChatEnabled()`. Judging by the name, that is the same gate this screen has always meant: chat for grocery order editing.

The state property needs more care. The base class now seems to want `viewState` to be the overridden member, not `uiState`. I could rename the field to `viewState` everywhere. But the fragment still reads `viewActionDispatcher.uiState.events`, and this class touches `uiState` many times. So I keep `uiState` as a plain public property holding the `ChatViewModel`, and add `override val viewState get() = uiState`. That returns the same instance, so there is no second state object that observers could drift apart on. The fragment also moves from `uiState.action` to `uiState.events`. That lines up with this class already posting to `uiState.events`.

For tracking, `trackChatsListed` now names its parameters `orderUuid`, `unreadCount` and `chatIds`, so I rename those named arguments. I pass the same values as before. `chatIds` still gets the single `uiState.orderUuid`. Whether that parameter now expects a list or a joined string needs a look at the router signature. For `trackChatRated` and `trackChatTicketCreated`, the old names `origin`/`orderUuid` and `origin`/`firstMessage` probably no longer match, so I pass the arguments by position. That makes order the edge case. Positional calls compile silently when two `String` parameters swap. I have to confirm in the router that origin comes first and the order uuid or first message second.

The `when` in `dispatchViewAction` covers at least these three cases. `ChatEvent` is sealed, so if it has cases this view model never handled, I need to check whether a branch after the ones I'm renaming covers them. The other enable-chat paths in `initialize` keep their conditions. Only the flag method name changes, and `uiState.orderUuid.isEmpty()` still guards against turning chat on twice.

Tests should cover the following. Dispatching `ChatEvent.Initialize` with the grocery handshake flag on, chat enabled and an empty order uuid should turn chat on and make the FAB visible. With the flag off, it should not. A merchant-created event found in `result.value` should start the chat with that chat id. An FAB or CTA open should post `OpenChat` whose `chatParams` carries the first message, order uuid and `ChatType.MERCHANT`. Unread counts should update from the chats in `value`. Finally, each router call should receive the patch-summary origin and the right value in the right slot, especially for the two positional calls.